Several PathFinder accessors (getPathLength, getPathX, getPathY, and the method that walks the path by direction) read the configured field into a local variable that nothing ever uses. This dead code clutters the methods and triggers unused-variable warnings. The accessors should do only their real work, with no change in behaviour.

Each of these methods copies this.configured into a local boolean named bool that is never read. It then calls GLLib.debugCheck() and does its actual work, such as returning pathLength + 1 or the x/y coordinate of path[step] computed from width. The local has no effect, because reading a plain field has no side effects. It is probably left over from a configured-state check that is no longer wired up. Deleting the four local declarations removes the noise and the warnings and leaves the logic exactly as it is.

I could instead turn each read into a real guard, passing configured to debugCheck or returning early when the finder is not configured. That would change behaviour and needs its own decision, so I keep this purely a cleanup. The debugCheck() calls stay. Nothing else needs to change, but I still need to confirm nothing elsewhere depends on these locals. A test would check that path length and the x/y values for given steps are the same as before.